On the upkeep list screen, the total shown on each tab belongs to a different tab. The list for status 1 updates the third tab's count and the list for status 3 updates the first, while status 2 happens to land correctly. Users therefore see wrong numbers on the first and third tabs. Each tab's count should come from its own list. The fragment should also read list responses through the same paged response type that the other maintenance lists now use, and call the refresh, status-layout and LiveData APIs by names people can understand.

The fragment watches the page LiveData and handles each Resource in handleListState. On success it sets the empty or content status for the first page, fills or extends the adapter, and ends the refresh or load-more. It then sends the response's getCount() to the activity view model. That last step is wrong. Status 1 writes getThirdCountLiveData, status 2 writes getSecondCountLiveData and status 3 writes getFirstCountLiveData. The comment above it describes this crossing as though it were intended.

The mapping should follow the tab. onFilterSelected already uses list.get(status - 1), which treats status 1 as tab 0, status 2 as tab 1 and status 3 as tab 2. The counts should use the same order: 1 goes to the first count, 2 to the second and 3 to the third. I could leave the fragment alone and swap what the activity binds to its first and third labels. That would put the status-to-tab rule in two places that each need the other to be read correctly. Fixing the mapping here, next to the filter lookup that uses the same rule, keeps the rule in one place. I will rewrite the comment so it states the direct mapping and says that any other status updates no count.

Alongside the fix, I want the fragment to match the other maintenance list fragments, which are moving to PageResponse2 and to readable method names. The casts of resource.data in the empty check, setData, addData, getCount and the count dispatch all change to the new type. The page LiveData has to deliver that type, so the view model and repository feeding it still need a look. The calls with unclear names become the intended ones. LiveData updates use setValue. The status layout uses setStatus. The refresh layout uses finishLoadMore, finishRefresh, setEnableLoadMore and autoRefresh. The success path calls dismissLoading in place of markLoaded. The onFilterChanged comment must name autoRefresh too, because that observer is still where a reload starts. I need to check that each new name does the same thing as the call it replaces, especially that setEnableLoadMore receives the same argument and that dismissLoading exists on UpkeepBaseFragment with the same meaning.

The existing edge behaviour stays the same. A status outside 1 to 3 updates no count. A status of 0 would still make onFilterSelected index -1. On error, the exception view appears only when getPageNum() is 1, both finish calls run, and the page number goes back by one. On success, the first page decides between the empty and content states, and later pages leave the status layout unchanged. The success branch still reads resource.data without a null check when it fills the adapter, and that should be looked at separately.

Tests should cover the count routing: a successful response for each of status 1, 2 and 3 updates only the matching count LiveData with getCount(), and a status of 4 updates none. Other tests should cover a first-page success with null data, null list or empty list showing EMPTY and otherwise CONTENT, and an error on page 1 showing EXCEPTION and lowering the page number by one.